The podcast episode screen misbehaves when the audio player is busy with something else. Finishing a download can store a position taken from an unrelated track. Track changes from another playlist make the screen jump. The rewind menu item does nothing unless this playlist is playing. Starting playback can crash if the cache service is not bound yet. Leaving the screen can leave the time display blinking or hidden, or leave a service binding behind. Some cache state changes never reach the screen. The screen should reflect only its own playlist, and these actions should work reliably.

When the cache reports that a file has finished downloading, the current code stores the downloaded status along with `audioService.getPosition()` whenever `audioService` is non-null. The service may be bound but playing a different playlist or track, or it may be stopped. In either case that position has nothing to do with the file that just finished, and it overwrites the saved progress for the wrong item. I want the position read only when `isPlayingCurrentTrack()` holds and the service is playing or paused. Otherwise the position stays -1 and only the status is stored. `isPlayingCurrentTrack()` probably includes the service null check, but I should confirm that before dropping the explicit `audioService != null` test. I also need to update the comment so it describes the new rule.

The TRACK_CHANGED handler has the same kind of problem. Any broadcast whose track index differs from `currentTrack` calls `showTrack`, even when the player is working through another playlist. That index then points into the wrong list. Adding `isPlaylistActive()` to the condition keeps the screen on its own track. I prefer this to comparing playlist identifiers in the intent, because the active check already exists and other menu actions use it.

In the play path, `audioCacheService.setProgress` runs without a null check. The cache binding is asynchronous, so an early tap can crash the screen. Guarding that one call is enough. The play intent already carries the seek position, so skipping the cache write loses nothing essential. Menu case 18 currently returns true without doing anything when the playlist is inactive. A user who expects "start over" on a paused episode gets no result. When inactive, it should reset the cached progress of `getCurrentFileUri()` to 0 and put the seek bar and current-time text back to zero. `getSeekBar()` appears to initialise the `seekBar` field, which is why the code uses the field right after the check. I should verify that.

For lifecycle, the blinker can keep running after `onDestroy`, so I stop it there. `stopBlinking` also needs to make `timeCurrentView` visible again. If the blink is caught in its off phase, the time stays hidden after playback resumes. In the unbind path, only `serviceBound` and `cacheBound` are checked. A bind that is still in flight is never unbound, which can leak the connection and let a late `onServiceConnected` touch a finished activity. Unbinding when either the bound or the connecting flag is set fixes that. The flags are already reset together in that block.

The cache receiver's filter does not list the LOADED and DOWNLOADING actions. I need to check that the receiver's dispatch handles those two actions sensibly. If it does, registering them is enough to keep the status indicator current when a file starts downloading or the cache finishes loading.

Tests should check the following. A DOWNLOADED broadcast while the player is on another track stores no position. A TRACK_CHANGED broadcast from an inactive playlist leaves the shown track alone. Rewinding while inactive sets stored progress to 0 and shows "0:00". Play with no cache service does not crash. Destroying the screen while blinking leaves the time view visible. Tearing down mid-connection unbinds both services.